A pool customer that has no offers yet should still open its detail screen from the "my pool customers" list. Clicking "查看详情" on such a row must lead to the customer's detail page, and we need a test that guards this so it stays working.

In CustomerJobsTest the existing pool-customer test, myPoolCustomerOffersMarkedDoneAndInvalid, always sets up offers before it checks the list. So nothing covers a customer that was pooled but has no offers at all, and that is the likely corner where the detail click could lead nowhere or crash. I'll add a focused test rather than widen the existing one, so a failure points straight at the no-offer case.

The test pools a customer with pooledCustomer using a new phone number, 13912340006, so it doesn't clash with the other fixture's 13912340005. It then builds MyGongkeListActivity, waits on rv_gongfang until the "池客户:13912340006" row shows, and clicks the parent of the "查看详情" text, since the whole row is probably the click target. It asserts that the next started activity is MyGongkechiDetailsActivity. If the list adapter doesn't handle a missing offers list, it still needs a look.